When the login screen opens without a back stack, it should fully replace the auth flow so far. Today pressing Back from it can probably still pop it off, leaving an empty container instead of leaving the flow. The existing behaviour with a back stack should stay as it is.

Right now openEnterLogin(false) clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then calls the shared open(OpenInfo(EnterLoginFragment(), "ENTER_LOGIN", null)). I still need to look at how open builds its transaction. It probably adds every transaction to the back stack, so the freshly cleared stack gets a new entry right away. Back would then undo the login transaction instead of acting as the root. Adding a "don't add to back stack" parameter to open would change OpenInfo and every caller. A direct replace on fragmentContainerId with tag "ENTER_LOGIN", committed without addToBackStack, keeps this special case local. The withBackStack branch keeps using open unchanged.

The pop and the commit are both queued asynchronously. The pop is enqueued first, so the replace should run after the stack is cleared. A test should check that after openEnterLogin(false) and executePendingTransactions, backStackEntryCount is 0 and the fragment tagged "ENTER_LOGIN" sits in fragmentContainerId. It should also check that the true path still adds an entry.